The live room screen crashes in two situations. One is when a room has no anchor attached. The other is when a rank-update message (type 20083) arrives for a user who is not among the room's anchors. A third problem: when the anchor's photo is filled in from the room data, it goes into the wrong image field, so the anchor's large avatar stays empty. The room should keep working in both crash cases and show the correct avatar.

Right now the room setup reads `roomBean.getAnchor()` and passes `publisher.getRoomId()` to `RoomSocketModel.enterRoom` whenever the app is not in a room and the room is not live. That call sits before the existing `publisher != null` block, so a null anchor throws there. I'll put the null check into that same condition rather than move the socket entry into the later block. That keeps the order and the rest of the flow the same. In the 20083 handler, `findAnchorById` can probably return null for an unknown user index, and the code then calls `setCurRank` on it without a check. I'll skip the update when no anchor matches, since there is nothing to rank.

The avatar merge says photo and nickname should fill each other in. Its else branch copies `publisher.getBigPic()` into the room, but the forward direction writes the photo to `setSmallPic`. The two sides don't match, so the big picture is never set from the room photo. I'll write it to the big pic so both directions use the same field. Whether anything still reads the small pic needs a look.

Tests should check three things: entering a room with a null anchor doesn't crash and skips the socket entry, a 20083 message for an unknown user is ignored, and a room photo fills the publisher's big pic.